The other-user profile screen no longer builds against the code that drives it. The profile menu, the report flow and the timeline and ratings click handlers expect to reach members of the activity that are private or missing: the user id, the open dialogs, the follow title, the blocked state, and the expand/collapse actions for the discussion timeline and the five-star ratings list. The screen also calls two library helpers through names that are unclear. The screen should compile and behave as those callers expect, so that it opens and its menu and "View more"/"View less" links work.

Today `userId` and `dialog` are private, and `dialog` is typed with `androidx.appcompat.app.g`, a name whose meaning is unclear. The share-code label in the learn-and-earn banner is built through `androidx.core.text.b.a`, which is just as unclear. The click and menu code elsewhere reads the activity from outside. It needs the user id, the open dialog, the report dialog, the follow title, whether the profile shows as blocked, and ways to expand or collapse the discussion timeline and the five-star list. None of that is reachable now, so those callers cannot compile. The related handlers are moving to plain AndroidX names such as `notifyDataSetChanged`, `layoutPosition` and `dismiss()`, and this screen should follow the same pattern.

I make `userId` and `dialog` public and type `dialog` as `AppCompatDialog`. I switch the banner text to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The other HtmlCompat mode would probably lay the bold code span out differently, and legacy mode keeps the label close to what it is now. I add `reportDialog` as a plain `android.app.Dialog?`, so the report flow can hold whatever dialog it opens. The follow title already lives in `followLabel`, so `followText` only reads it; I do not keep a second copy that could drift. The blocked state is taken from whether `tvBlocked` is visible, so it always matches what the user sees. The menu code reads that state under the name `loginPreferences`. The name is odd, but the callers use it, so it has to be a Boolean alias of `isBlocked`.

For the timeline, both methods rebuild `timelineItems` from `onlyDiscussList`, notify `timelineAdapter`, set the label on `tvViewMoreDisTimeLine` and dismiss the progress dialog. `showLessTimeLine` puts in every discussion and sets the label to "View less". `showMoreTimeLine` puts in the first three and sets "View more". Null entries are dropped, and `take(3)` is harmless when there are fewer than three. If `onlyDiscussList` is null, the list is cleared and stays empty, but the label still changes and the progress dialog is still dismissed. A handler that shows progress before calling either method therefore never leaves the spinner up. `showAllRatedFive` submits the whole `rated5List` when `all` is true and the first five otherwise. It returns early and does nothing if the list is null.

`loadDiscussionTimeline` stays empty. The callers that use these members still need a look to confirm they call them with the signatures I give here.

A test should check the following. With more than three discussions, `showMoreTimeLine` leaves exactly three items and the label reads "View more". `showLessTimeLine` restores all of them and the label reads "View less". Null entries never reach the adapter. `showAllRatedFive(false)` caps the list at five, and `true` submits everything. `isBlocked` and `loginPreferences` follow the visibility of `tvBlocked`, and `followText` equals `followLabel`. The share label should still render the stored code in bold between the two strings.